BreakElement2 still treats its paragraph style slot, and the linked story's properties, as the old box-style type. The rest of the layout code now creates, interns and reads paragraph formatting through a single paragraph-properties type. Break elements should work with that same type. Otherwise a break element built by the span builder, or formatted from a linked story, is cast to the wrong class when copying paragraph formatting, resolving table alignment or handing its style to another element. The type of the style accessors on break elements should also match what callers now pass and expect.

Right now BreakElement2 casts its `style` field to BoxStyle in every place it touches paragraph formatting. In the table-context branch it reads the linked story's properties as a BoxStyle to get the alignment, then maps that value through a switch onto `breakType`. `copyFormatFrom` copies `this.style` with `BoxStyle.copyOf` and pulls ten paragraph attributes from the source element's style: hanging, right, left and first-line char indents, outline index, line spacing and its value, borders, spacing before and the line-number suppression flag. It then interns the result with `BoxStyle.getOrCreateStyle` and, for mark-class tags, passes it to `TextColumnLayout.setParent`. The transfer method moves `link`, `style` and `annotations` to another element, and `setBoxStyle`/`getBoxStyle` are typed on BoxStyle.

The problem is that the surrounding code has moved to ParagraphProperties4 as the interned paragraph style. NodeSpanBuilder now builds the effective table style with `ParagraphProperties4.getOrCreateStyle` and stores it on the BreakElement2 through `setStyleR`. ColumnBalancer reads alignment from section info as ParagraphProperties4, and LayoutBase now creates a ParagraphProperties4 for the box entry. Any object that reaches this class through those routes will probably not be a BoxStyle, so the casts here would fail at runtime, or the accessors would not match callers that expect the new type.

I will change the type and leave the behaviour alone. Every cast, the `copyOf`/`getOrCreateStyle` calls, the parameter of `setBoxStyle` and the return type of `getBoxStyle` move to ParagraphProperties4. The method names stay as they are. Renaming the accessors would make the change wider and touch every caller for no behavioural gain, and other classes such as TextColumnLayout still expose their own `getBoxStyle`. I also won't add instanceof checks that fall back to BoxStyle. The doc comment says both style slots must hold the paragraph type, and a silent fallback would hide a wrong object instead of failing loudly. I will update that comment so it names the new type.

The guards need to stay exactly as they are. A null source in `copyFormatFrom` is still ignored. The alignment lookup still runs only when the owner is multi-part and the linked story and its properties are non-null. The `finally` block must still reset `setUpdating(false)` even if `setParent` throws. Annotations are still shared by reference. Because the merged style is resolved through `getOrCreateStyle`, the new type's interning has to give equal instances for equal attribute sets. I should check that it implements `copyOf`, every setter and getter used here, and `getAlignment` with the same meaning, so the switch cases (starting at 0) still map to the same break types.

Other code needs a look as well. Callers of `setBoxStyle` and `getBoxStyle` on BreakElement2 must pass and receive the new type. `TextColumnLayout.setParent` has to accept ParagraphProperties4, and `story.getLinkedStory().getProperties()` should return objects of that type. The neighbouring files in this sweep also move ContainerBox to GroupLayer and BoxNode to ChartItem, and those should be consistent wherever they meet this class.

Tests should cover three things. First, `copyFormatFrom` copies each of the ten attributes from the source, keeps the target's other attributes, and ends with an interned instance. Second, a break element created by the span builder for a table cell can have its style read through `getBoxStyle` without a cast failure. Third, the table-context alignment path still produces the same `breakType` for each alignment value, and the transfer method leaves the source's link, style and annotations null.